The shop-selection presenter still uses the old CollectionUtils import, the old StaffShopApi.INSTANCE accessor and the old RxSchedulers.applySchedulers helper. The other presenters have already moved to the shared utilities and API accessors, so it no longer lines up with them. It should load the shop list the same way they do.

SelectShopPresenter fetches the shop list through StaffShopApi.INSTANCE.getShopList. It composes RxSchedulers.applySchedulers(), maps with DataMapper and ties loading to doOnSubscribe and doFinally. It also pulls CollectionUtils from a bare utils package. The sibling presenters (BillListPresenterImpl, StaffManagerPresenter, BasicInfoPresenterImpl) now use lib.common.base.utils.CollectionUtils, StaffShopApi.Instance and applySchedulersOnly(). So this file is out of step, and it probably no longer compiles if the old names are gone.

The smallest fix is to follow the same three swaps here and leave the chain, the lifecycle-bound subscription and the isActive checks as they are. I still need to check that applySchedulersOnly behaves like applySchedulers for this call, meaning it does the thread switching and adds or drops nothing else, such as error handling. I also need to check that the CollectionUtils methods used here exist in the base package. A test should confirm that the shop list still loads, that loading shows and hides around the call, and that results reach the view only while it is active.